The adapter's network calls for turning off auto-renew and applying for a long-term MBG are written against short, unclear type names for the request, its success listener, its error listener and the error object. Nobody reading the file can tell what these are without digging, and the same calls elsewhere in the app have the same problem. Please move these calls onto the networking library's own string request, listener and error types, so the code reads plainly and matches the rest of the app. Both requests must behave exactly as they do now.

Both calls in the adapter build an e_2 with method 0, which is GET, and a URL. The success callback is an anonymous r_2 whose onResponse(Object) hands the body to a String overload. The error callback is a q_2 whose onErrorResponse takes a w_2. One call disables auto-renew for a long-term MBG. The other applies for one and dismisses the progress dialog on error. The logic is fine. The trouble is that e_2, r_2, q_2 and w_2 say nothing about what they are, and the imports from r4 and s4 don't either. The shapes, though, are clearly Volley's: a (method, url, listener, errorListener) constructor, an onResponse callback and an onErrorResponse callback.

So I'll import Response, VolleyError and StringRequest from com.android.volley and swap the types one for one. The method code, URLs, logging and every callback body stay the same. I'm tempted to write Response.Listener<String> and drop the Object-to-String forwarding, as some other files already do. But these listeners are raw and their onResponse takes Object. Keeping them raw means the method signatures still match, and this pass stays a pure rename rather than also changing how responses are dispatched. Typing them can come later on its own.

The same swap is needed across the other request sites: KnownLanguageSpinner, AssignmentDialog, BillingInfoDialog, MatchingDialog and the Kotlin EditAvailibilityTimeForVideo fragment. In Kotlin the object expressions implement Response.Listener<String> and Response.ErrorListener, and the error parameter becomes VolleyError?. The code that enqueues these requests still needs a look to confirm it accepts StringRequest. I also need to make sure nothing in this file still refers to the r4 or s4 names. A check should show that both requests still compile and go out as GET to the same endpoints. It should also show that success reaches the String handler and that a failure reaches onErrorResponse and runs the same code as now.